Several service tests repeat the same step word for word: finding the mobile-data cost warning by its exact Chinese text and pressing its positive button. Some also repeat how they read a played file's text. If the warning's wording changes, every copy must be edited. The tests should share this step and stay in step with each other.

Right now DownloadManagerActivityTest clicks a subject and then calls dialogSaying with the full warning, "您现在的网络环境为2G/3G/4G，下载会产生一定的流量费用，是否继续？", and presses BUTTON_POSITIVE. It does this because Robolectric's network is mobile data. TranscriptsTest, VideoIntroduceAtyTest, VideoBeforeExamAtyTest and ShiPinListFoldAtyTest each carry their own copy of that string and that click. I am putting one static continueOnMobileData on ServiceTest, next to dialogSaying, because every one of these tests extends ServiceTest. A local helper in each test class would leave the string copied five times. The helper keeps dialogSaying's InterruptedException in its throws clause, so the tests that call it already handle it.

Each test then calls the helper, and DownloadManagerActivityTest and TranscriptsTest no longer need their DialogInterface import; TranscriptsTest also drops its AlertDialog import. Several tests also read the played file's bytes through Uri and Paths and compare them as UTF-8 text, so I am adding playedText to ShiPinListFoldAtyTest, which already owns play. The tests should keep asserting exactly what they assert now. Only the repeated code moves.